Several fields in AppUtils have names that say nothing about their use. The alarm extra key is called emptyText and the birthday id key is called tempPath, and a few others are named counterB, counterC, defaultText and isFlagEnabled. Because of this, the reminder code and its tests are hard to read and easy to misuse. Rename these fields so each name says what the field holds.

Today the scheduler puts the alarm's action code under AppUtils.emptyText and the birthday id under AppUtils.tempPath. AlarmReceiver reads both keys back, and the reminder tests filter scheduled alarms on the same field. The name emptyText hides that it is the key that decides between 1113, 1103 and 1124. The other vague names hide their roles in the same way: counterC is the fixed notification id, defaultText is the launch-source extra, and isFlagEnabled is the one-shot language-change flag. I'll give them role names: alarmActionKey, birthdayIdKey, reminderNotificationId, launchSourceKey and languageChanged. This is a plain rename. The field values and the extra contents stay as they are.

The rename has to reach every reader and writer at once: ReminderAlarmScheduler, AlarmReceiver, HomeActivity, LanguageListActivity and the tests, including the due-alarm count in this screen test. The other renamed fields, such as counterB and defaultValue, probably have users elsewhere that still need a look. The existing tests should keep passing unchanged in behaviour, with the 1113 and 1124 alarms found under the new key.